A merge left conflict markers and two competing descriptions in the documentation of `FilteredJList.dispose()`. Its body also removes the selection listeners twice. The merge should be settled on one documented behaviour: selection listeners are dropped before the list is emptied, so no listener ever observes the emptied list.

The conflict markers sit inside the Javadoc comment, so the class still compiles. The comment itself is garbled, though, and carries both HEAD's and main's wording. HEAD's says the items go first and the selection listeners last, without being told. Main's says the selection listeners go first so that none sees the emptied list. The body ended up as a mix of the two. It removes every selection listener, then the document listener from `filterField`, then loops over the selection listeners again (with a fully qualified type) before clearing `items` and `shown`. That second loop runs over an already empty array and does nothing. I take main's side: its comment, and a single removal of selection listeners at the top. The existing order then already matches main's description.

The same merge left markers in other files, such as `SomeUtilities.removeListeners` and `CursorChangedEvent`. Those are resolved toward main as well, so the project is consistent. A test should register a selection listener and a document listener and then call `dispose()`. It should check that `getListSelectionListeners()` is empty and that typing in the filter field no longer reaches the document listener. Whether clearing the items fires selection events at all still needs a look. Either way, the listener must not be notified.